In the date helpers, several local variables have names that hide or misstate what they hold. In `formatDate`, the variable holding the start of the current year is called something like "today eve", the variable holding the start of today is called "initSeconds", and the formatter that prints "昨天 HH:mm" is named as if it were for dates in the same year. Elsewhere a day offset is simply `i`. These names mislead anyone reading or changing the yesterday and year-boundary logic. Rename them so each name says what it holds. Behaviour and output must not change.

In `formatDate`, the current code loads `getYearZeroTime()` into `todayeveStamp` and `getTimesmorning()` into `initSeconds`. Judging by the names of the two functions, the first is the start of the current year and the second is the start of today. The "昨天 HH:mm" formatter is named `sdfSameYear`, but it is only applied when the timestamp falls in the day before `initSeconds`. The year-prefixed formatter is chosen when `todayeveStamp > date_milli`. Each name points at the wrong concept. That makes the yesterday and year checks hard to verify when reading them. In the day-label method, the rounded day difference from today's morning is `i`, and it is compared to 1 for 明天 and 2 for 后天.

I will rename only. The names become `yearStartStamp`, `todayStartStamp`, `sdfYesterday` and `days`. I considered tidying more, for example pulling out a named constant for the repeated `24 * 60 * 60 * 1000` or replacing the deprecated `Date(year, month, date)` constructor. I am leaving both alone, because this task is about readability without any change in behaviour, and those edits could shift results near day boundaries. I am also not touching the string literals in the formatter patterns or the order of the checks. The year check still runs last and overrides the other results, and the strict `<` and `>` comparisons stay exactly as they are.

The same kind of cleanup belongs elsewhere in the codebase. It covers an hours-difference variable in the time formatter, and the read-length and delete-result locals in the file DAO. Each rename must be applied consistently within its scope, and the code must still compile. A test should pin the current outputs to catch any slip. It should check that a timestamp from earlier today gives the minutes-ago or hours-ago text. A timestamp from the previous day should give "昨天 …", and one from a prior year should give the "yyyy年…" form. For the day label, a date one day ahead should give 明天 and a date two days ahead should give 后天.